Composable content lambdas passed to surfaces, chips and theme wrappers are built through several differently named helpers (create, remember, of, rememberLambda) spread across screens. We want one consistent way to obtain a remembered composable lambda, so call sites read the same and behave predictably across recompositions.

In this spot, the recent-items loop gives each recent item a full-width SurfaceBox.show whose content is built with ComposableLambda.create(-823468586, new ComposeSlot(recentItem, scope, recentStore, key, 12), composer). Elsewhere the same job is done by ComposableLambda.remember, ComposableLambda.of and ComposableLambda.rememberLambda. Each takes the same shape of arguments: a stable key, the lambda body and the composer. Having four names for one operation makes it hard to tell whether they differ in remembering semantics. I probably want the new single entry point on a separate ComposableLambdas holder, not another overload on ComposableLambda.

I'll route every such call site through ComposableLambdas.remember, keeping the integer keys, the bodies and the trailing changed/default masks as they are. That means this file plus ItemListContent, ContentComposables, ScreenContentLambda2, ScreenSection and other callers. Whether the old helpers can then be removed still needs a check for remaining references. A test should confirm that a surface's content lambda keeps its identity across recomposition when its captured values, such as recentItem and key, are unchanged.